The bookmark repository still builds its DataStore preference keys through the old `PreferencesKeys` factory object. That object is no longer part of the current androidx DataStore preferences API, so the class fails to compile against it. The three keys should be built with the API the current library provides. Their names and types must not change, so last-page, bookmark and fasel data already stored on devices keeps reading correctly.

`BookmarkRepository` declares three keys at the bottom of the class. `LAST` and `FASEL` are int keys named "last_page" and "fasel_page". `BOOKS` is a string-set key named "bookmark_pages". All three go through `PreferencesKeys.intKey` and `PreferencesKeys.stringSetKey`. The DataStore preferences artifact now exposes top-level functions for this, `intPreferencesKey` and `stringSetPreferencesKey`, so I import those in place of the `PreferencesKeys` import. I keep the same string names and value types, since changing either would orphan existing stored values. The declaration order stays the same, and the existing comment about keys being read only inside the flow and edit lambdas still holds.

The other changed files probably carry the dependency version bump, and any other place that uses `PreferencesKeys` needs a look. A test should write last page, bookmarks and fasel through the repository, read them back, and confirm the values survive under the unchanged key names.